The app help screen under the account section shows its content, but its actions do nothing. Tapping the FAQs or contact entries should open the country-specific page in the browser. Tapping feedback should open the app feedback form. Back should return to the account hub. Right now users reach a screen with no working way forward or back, which makes the help section pointless.

Right now AppHelpFragment builds a ComposeView and calls AppHelpComposable with the view model and the injected dependency. Nothing in the fragment handles navigation. Clicks have no handler that can reach findNavController or an activity to launch a browser intent. The legal screen has the same gap, and I'm fixing it the same way there. The screen's content is built from the fragment itself: AppHelpComposable(this)() is called inside setContent. So the fragment has to expose what that content reads. I keep the fragment as the owner of the actions rather than pushing them into the view model, because navigation and opening a URL need the fragment and its activity. Those are getSelectedTheme, which returns dependency!!, plus onClickFaqs, onClickFeedback, onClickContact and onClickBack. FAQs and contact pass screenModel.faqUrl and contactUsUrl to NavigationIntents.openUrl. Feedback navigates with R.id.action_appHelpFragment_to_appFeedbackFragment.

The !! assumes injection has run before composition, whereas the old code passed a nullable dependency through. AppHelpComposable itself still needs a look to confirm its new shape and that it calls these members. The nav graph also needs the feedback action. A test should check that each click opens the right URL or destination, and that back pops the stack.